When a new push token arrives, the token registration code reads it through `a()` on the result. Nobody can tell from that name what it returns, so the code is hard to read and maintain. Reading the token should be clear, and registration, refresh and lifecycle notification must behave exactly as they do now.

In the success handler, the `InstanceIdResult` token is read three times, each through `a()`. It is passed to `statistics.notifyLifecycleEvent` on every successful result. It is compared with `preToken` to decide `needRefresh`. When a refresh is needed, it is stored with `repository.setPushToken`. The name `a()` does not say what it returns. I want all three uses to read the result's `token` property instead, which is probably the public accessor for the same value. I will switch all three together so they cannot diverge, rather than caching `a()` in a local variable under a better name.

The refresh rule stays the same: refresh when `preToken` is null, shorter than 10 characters, or different from the new token. The first-action check also stays the same: it is read before clearing, so `onPushTokenUpdated` gets true at most once. I still need to confirm that `token` returns the same string `a()` did. A test should pin down three things. `notifyLifecycleEvent` receives the token on every result. `setPushToken` is skipped when the stored token matches and has at least 10 characters. `setPushToken` is called with the new token when the stored one is missing, short or different.